The MMLiveRTC class does not line up with the names the rest of the project now uses, so it needs to be brought back in step. Three things are out of date. The logger is still imported from the old `logger` package. The video bitrate field is spelled `videoBitRate` on the video-size object. The options applied from remote config are stored in opaque fields named `featureA` through `featureG`, and the comment above them uses the same names. After the fix, the class should compile against the current names. The remote-config mapping should be readable at a glance, and its behaviour should not change.

At present this class imports `AppLogger` from `logger`. When it fills the video-size object from `config`, it writes the bitrate into `videoSize.videoBitRate`. In the remote-config block, once `ConfigParser.applyConfig` has run, it copies the legacy values into `featureA` through `featureG`. `featureA` and `featureD` are booleans set from whether `legacyCount` and `legacyOffset` equal 1. `featureB`, `featureC` and `featureE` take `legacyTimeout`, `legacyLimit` and `legacyPoll` directly. `featureF` and `featureG` are overwritten only when `legacyRetry` or `legacyPriority` is greater than zero. The logger now lives in `logging`, and the target fields are probably renamed elsewhere to `videoBitrate`, `enableMode`, `timeoutValue`, `limitValue`, `offsetEnabled`, `pollValue`, `retryValue` and `priorityValue`. That means this class has to follow those names or it will not build.

I am keeping this to a pure rename. Each new field gets exactly the same expression and the same guard as before. The `== 1` checks stay as they are, and the `> 0` checks for retry and priority stay strict, so a value of 0 or a negative value still leaves the existing `retryValue` and `priorityValue` untouched. I am updating the comment to use the new names so it does not point at fields that no longer exist. On the config side, `config.videoBitRate` keeps its old spelling. Only the video-size field drops the capital R, so I have to be careful not to rename the config field by accident. The null checks on `configResult` and `remoteConfig` stay the same.

Other users of these fields and of the old logger package still need a look, because anything else that reads `featureA`–`featureG` or `videoBitRate` has to change together with this. A test should feed in a remote config where retry and priority are 0 or negative and check that the preset values survive. It should also check that positive values overwrite them, and that `legacyCount` and `legacyOffset` map to true only when they equal 1.